The news details screen's author and read-count labels are not covered by the home-jobs suite, so a wrong or empty label would go unnoticed. The test opening article "1" should confirm both labels show the served values once the page loads.

Today the details test builds DetailsActivity for article "1" and waits until tv_details_title reads "Welcome to the news". It then clicks the like and collection buttons and waits for their selected state. Nothing checks tv_author or tv_read, so the header could show a blank or unformatted author or read count and the suite would still pass. I want to pin the text a user actually sees, "Author: Editor" and "Reads: 1", including the prefixes, rather than the raw fields.

I am placing the two assertions right after the title wait and before any clicks. The title, author and read count probably come from the same details response, so a plain assertEquals should be enough once the title is shown, without another waitFor. Checking before the like tap also keeps a later action from touching those labels. Alongside this, ZZGZHelper stops requesting the rules unless show_zzgz is "1", and WebJobsTest covers the rules label on the H5 tab and the complaint notice link. Those changes are separate from this test.